Rotating the phone while the chat's attach-file sheet is open breaks the chat, so the user can no longer attach files. After rotation the chat should keep working, and attaching a file should still show it in the list of files waiting to be sent.

Today FileSelectionTypeFragment, a BottomSheetDialogFragment, has only a constructor that takes an IFileTypeChooser and the isAlreadyHaveMult flag. When the activity is re-created, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so that restore probably fails. Even if restore succeeded, the listener passed to the constructor would be gone, because it is only a field and is never saved. The pick would then go nowhere.

I'm adding an empty public constructor so restore can succeed. In onCreate, if mOnChoosedType is null, I dismiss the sheet. The user reopens it from the chat, which supplies a fresh listener. I considered reattaching the listener from the host activity, but the callback comes from whoever opened the sheet, so closing the sheet is simpler and more predictable. A test should open the sheet, re-create the activity, then attach a file and check that filesForSendingContainer is visible.